In the server-connection code, the loop that skips servers matching the current one holds the candidate's name and host in locals called `name2` and `host2`. These names say nothing about what they hold. The loop should read clearly, and its behaviour must not change.

Inside the check on `controller.currentServer`, the loop takes uuid, name and host from `server` and from the current server. It skips the candidate when the uuids are both non-null and equal, or when `nameCurrent` equals the candidate's name, or when `hostCurrent` equals its host. The current server's values already use a clear pattern: `uuidCurrent`, `nameCurrent`, `hostCurrent`. The candidate's values are `name2` and `host2`, which read like leftovers. I'm renaming them `serverName` and `serverHost` so each comparison reads as "current versus this server". This is the same kind of cleanup as the other local renames going in alongside it.

The rename is local to this block. The only places to update are the two declarations and the two uses in the condition. The logic stays exactly as it is, including the way `nameCurrent` and `hostCurrent` are dereferenced without a null check. A compile is enough to confirm nothing else referenced the old names. Any existing test of the skip-matching-server behaviour should pass unchanged.